When the stop-charging request fails, the ongoing charging screen can stay stuck on "stopping" and the timer and status polling may already have quit. A failed stop should drop the optimistic stopping status and surface as a failure, not leave a frozen session.

Right now the handler shows STOPPING, sets `stopping = true`, and then awaits `chargingRepo.stopCharging(ongoingChargingId)`. The timer and polling loops end at their next check once `stopping` is set. If the request is slow, those loops can exit while it is still in flight. When it then returns something other than `ChargingAreaSuccess`, the else branch clears `stopping`, but the loops are already gone and `statusFlow` still holds STOPPING. Nothing moves the UI on from there.

I'll set `stopping` only after the request succeeds, next to `chargingStopped` and the STOPPED update. That way a failed request never halts the loops. Setting `stopping` to false on failure then becomes redundant but harmless, so I'll keep it. On failure I'll also reset `statusFlow` to null so the optimistic STOPPING label goes away, and set `sessionFailed` so the failure is reported. I still need to check how the rest of the handler reacts to `sessionFailed`, since it may also end the loops. A test should make `stopCharging` fail and check that the status goes back to null and `sessionFailed` is true. A second test should check that a successful stop still ends in STOPPED with the loops stopped.